The channel DAO that writes locally sent (pending or failed) messages into the database no longer builds against the reworked message model, whose fields are now Kotlin properties and no longer getter methods. Offline and resend handling depends on these rows, so the stored row must keep the same values once it compiles again.

When the DAO writes a local message, it fills the row's ContentValues by calling getRequestId(), getSendingStatus(), getCustomType(), getParentMessageId(), isReplyToChannel() and getPoll() on it. The message base class is probably now the Kotlin class that exposes requestId, sendingStatus, customType, parentMessageId, isReplyToChannel and poll as properties. From Kotlin, those accessors have to be read with property syntax, so the explicit getter calls no longer resolve. I could add Java-style getter functions back onto the message class for compatibility. That would duplicate every property, though, and clash with the generated accessors, so I am switching the DAO to property access instead.

The stored values must not change. sending_status still takes the enum's value. poll_id still falls back to 0L when the message has no poll. request_id may now be an empty string for a message that came only from the server. I still need to check the other columns in this block and any other DAO code that reads messages through getter calls. A test should save a pending message with a custom type, a parent id, the reply flag set and no poll, read the row back, and check each column, including poll_id being 0.